When an analysis fails while analyzing and the sample container was not reported open, the screen does nothing. It stays stuck on the analyze screen instead of returning home. Every analysis failure should end back at the home screen. The open-container alert should still appear when it applies.

In the failure branch of AnalyzeActivity, taken when mState is STATE_ANALYZING, the code only logs "analyze failure" unless mAppArguments.getIsOpen() is true. In that case it shows the "Sample Container Open" alert, clears the flag and calls setAnalysisCompleteFailState(). Any other failure skips the whole block. One example is the results failing to reach the server, which probably arrives through the network-error path in TransactionManager calling updateUI(). For these failures the fail-state handling never runs, and the user is left on the analyze screen. The cause is that the exit call sits inside the open-container check.

I'll move setAnalysisCompleteFailState() out of that condition so it runs on every failure while analyzing. The alert and the flag reset stay inside the check, and they still run before the exit. I'll reword the comment to match. A test should stop the server, start an analysis and assert that the flow ends at HomeActivity. The open-container case should still show its alert.